Loading pixels from a stream that does not hold a decodable image currently crashes with a NullPointerException, because the Android decoder returns null for such data. Both the loader that returns a pixel array and the one that fills an existing array should report failure cleanly instead. Callers can then handle bad or unsupported image data without crashing.

In `loadImageFromStream`, `BitmapFactory.decodeStream` returns null when it cannot decode the data. The code then calls `bitmap.getWidth()` on that null. The existing comment just assumes the stream holds a supported image. The boolean loader has the same flaw: it checks width and height against `size` without checking for null. It already returns false early in another case, and on a size mismatch it returns false and leaves `pixels` untouched. So the natural fix is to treat an undecodable stream the same way: fold a null check into that condition. For the array-returning variant, returning null matches what `decodeStream` itself does, and I leave the `size` out-parameter unset in that case. Throwing an exception would be the other option, but it would break the shape of both methods, so I won't.

I'll update both comments to describe the new contract. Callers of `loadImageFromStream` probably still need a look, since some may dereference the result without expecting null. Tests should feed non-image bytes to each method. They should assert a null return with `size` unset, and a false return with `pixels` unchanged. A valid image should still load as before.